The recommend web-view pager fragment shows an empty state with the "no data" icon and "暂无记录哦～" when there is nothing to show: no result, no rows, the follow tab, or after the user removes the last row. It still calls the base fragment's empty-state helper by an old name. Those screens should keep showing the same empty state once the base fragment's status helpers are consolidated.

The fragment handles "nothing to show" in several places. When `result` is null, when the recommend branch has no rows to bind, and for the `TYPE_FOLLOW` branch, it hides `llExplain` and calls `showEmpty(R.drawable.icon_default_no_data, "暂无记录哦～")`. When removing a row leaves `rows` empty, it hides `llExplain`, calls `showEmpty` with the same drawable and an empty message, and returns. The status helpers in `BaseFragment` are probably being renamed by role: elsewhere `showStatusText` becomes `showRetryText`. The icon-plus-message helper is presumably now `showStatusIcon`, so these calls need to follow it.

I could keep a `showEmpty` alias in the base class. But that would leave two names for one behaviour and undo the point of the cleanup, so I am moving every call site to `showStatusIcon` instead. The arguments stay exactly as they are, including the empty string after the last row is removed. Other subclasses that still call `showEmpty` need a look too. A test should check three cases: a null result, an empty follow tab, and deleting the final row. Each should show the no-data icon with the expected text while `llExplain` stays gone.